In LifeListBaseAdapter, the view-holder factory methods take an int parameter named `position`, though it is really a view type. The existing comments even point this out. The misleading name invites subclass authors to treat the value as an adapter position. Rename the parameters so the signatures say what the values are, with no change in behaviour.

Right now createOtherViewHolder and the abstract createItemViewHolder both take `(ViewGroup viewGroup, int position)`. The body compares that int against 10004 to decide between wrapping the shared extraView in a BlankHolder and delegating to createItemViewHolder. The javadoc and inline comment already say the int is a view type, not an adapter position. So the name contradicts both the documentation and how the value is used. I'll rename the int to `viewType` and the ViewGroup to `parent`, which is probably the naming RecyclerView's own onCreateViewHolder uses.

This is purely a naming change. The 10004 comparison, the shared extraView and the delegation all stay as they are. Parameter names are not part of the Java override contract, so existing subclasses implementing createItemViewHolder still compile. Their parameter names will be worth a look for the same misleading `position` naming. There is no behaviour to test beyond confirming that header (10004) and item holders are still created the same way.